Tapping this loop button has an unwanted side effect: padImageM3 becomes visible even when nothing in the design calls for it. The delayed reset that follows also puts padLayoutV7, padLayoutW7 and padLayoutX7 back to an old pad background instead of the current idle pad look. After a tap, padImageM3's visibility should stay as it was, and the three pads should return to the same idle background the other loop buttons use. The sibling loop listeners need the same fix so every button behaves alike.

Right now the click handler in LoopMusic16AListener calls setVisibility(View.VISIBLE) on padImageM3 and then posts a delayed runnable on that view. When the runnable fires, restorePadBackgrounds checks that the fragment is not detached and still has an activity. It then sets padLayoutV7, padLayoutW7 and padLayoutX7 to electromusic_pad_26 through ViewCompat.setBackground and ContextCompat.getDrawable. Showing padImageM3 is probably left over from borrowing the view for its postDelayed and has nothing to do with the restyle. The background resource is the outdated one. The sibling listeners (14B, 15A, 15B, 16B) have the same shape with different pads, so I want one pattern across all of them.

I'll get the handler through the shared ViewHandlerHelper.viewFinder.findHandler(padImageM3, 0) and drop the visibility call entirely, so the tap no longer touches padImageM3's state. I still need to check what the second argument, 0, means. For the restyle I'll use R.drawable.pi_8. padLayoutV7 goes through ViewCompatHelper.viewBackgroundHelper with PadResourceHelper.drawableLoader, and the other two pads go through PadResourceHelper.viewStyler.applyStyle. That removes the direct ContextCompat and ViewCompat imports, which nothing else in this file should need afterwards. I keep the isDetached and getActivity guard exactly as it is, so a late runnable still does nothing once the fragment has gone.

A test should click the listener and assert that padImageM3's visibility is unchanged. After the delay it should check that V7, W7 and X7 all carry the pi_8 background, and that no background changes when the fragment is detached or has no activity.